When a remote service call fails, the exception it throws cannot come back to the caller over Kryo on Java 9 and later, because Throwable's private fields are out of reach. The caller should get the original exception, with its message, cause and stack trace.

KryoUtils registers its own serializers for java.sql.Date, Time and Timestamp. Every other class, Throwables included, is left to Kryo's default field serializer. That serializer reads and writes private fields reflectively. On Java 9 and later the module system refuses access to Throwable's internals, such as detailMessage, cause and stackTrace. So an error raised inside a remote invocation cannot be written back to the caller. RemoteInvocation.invoke returns the target's exception as the cause of a ReflectUtil.ReflectException, and that result probably needs to be serialized too.

I am not writing a custom Throwable serializer. Subclasses carry arbitrary extra state, and Throwable already supports Java serialization. RMI uses Java serialization for the same invocations. So I register Kryo's JavaSerializer for Throwable. Whether that registration also covers subclasses depends on how registerClass works, probably through a default serializer, and I still need to check it. The RMI path needs nothing more. A test should round-trip an exception that has a message and a cause, for example a ListenerException wrapping a RuntimeException, and assert that the class, message, cause and stack trace survive. It should sit next to the existing test for the sql date types.